Disk-thread follow-up work for fragments and dialogs is queued through several separate task classes that each take an owner and an integer code, such as FragmentTask and DialogTask. This duplication makes dispatching harder to follow. All such work should go through a single shared task type, and existing behaviour should stay the same.

Right now SkJournalMapFragment.releaseResources calls super.releaseResources and then queues a FragmentTask with code 26 on the disk thread through TaskExecutor.runOnDiskThread. JournalMapFragment queues a FragmentTask with code 25 on the disk thread after setting its info window adapter, and CreateDocumentDialog uses a separate DialogTask with code 13. These are probably near-identical wrappers that switch on the code. I am folding them into one GuideTask in app.dialog, so every caller builds the same type with the same owner and code. I could keep the old classes as thin delegates, but that would keep the split going, so I am switching the callers directly.

In this file the work is only an import swap and a constructor change. The code 26 and the ordering after super.releaseResources stay as they are. What needs a closer look is whether GuideTask really handles 26 for this fragment type the way FragmentTask did, and that its constructor accepts this owner. Every other FragmentTask and DialogTask user has to be migrated as well. A test should pin down that releaseResources still runs the same disk-thread work for code 26.